Several Robolectric tests that start the app on its main screen each set up the same "later run" state by hand. That state means the onboarding has been shown and the keyboard is enabled and chosen as the default input method. Each of these tests also keeps its own private polling helper for waiting on the main looper. The copies have already drifted apart: one polls 60 times and idles once more at the end, and the others poll 80 times and don't. The setup and the waiting should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today MainTabsStartTest builds the later-run state inline. It calls setName on the ContentDao taken from Koin, creates an InputMethodInfo for LatinIME, and gives it to the shadow InputMethodManager as both the installed list and the enabled list. It then writes the IME's id into Settings.Secure.DEFAULT_INPUT_METHOD. Its private awaitUntil loops 60 times, each time idling the main looper for 500 ms and sleeping 100 ms between checks, and it idles once more after the loop. KeyboardThemeEditorTest and KeyboardThemesTabTest repeat the same setup, but their awaitUntil loops 80 times and skips the final idle. Because of this drift, the same intent, waiting for the splash and the navigation to land, behaves differently from test to test.

I'm moving both pieces into the shared test helpers file, next to idleMainLooper and startAndShow. laterRunWithKeyboardChosen takes over the setup unchanged. awaitUntil becomes one loop of 80 iterations built on idleMainLooper, with an optional settle pass at the end. Settling by default keeps MainTabsStartTest's current trailing idle and only extends its polling window. I considered a shared helper without the settle flag, but KeyboardThemesTabTest needs to stop the moment the preview bottom sheet becomes the current destination. If it idles any longer, the preview's banner asks AppLovin for an ad, and that SDK never finishes starting under Robolectric. That call site passes settle = false and gets a comment explaining why. The editor test now gets the trailing idle it didn't have before. That should be harmless, but I should confirm that it still passes.

Each test then drops the imports it no longer needs: Context, Looper, Settings, InputMethodInfo, InputMethodManager, ContentDao, LatinIME, Duration and shadowOf. I only remove runBlocking and GlobalContext where nothing else in the file uses them. The editor test still uses both for its KeyboardEditorRepository and KeyboardThemeInteractor lookups, so they stay there.

No new test is needed. The three existing tests pin the behavior down. The main tabs start test must still land on main_tab_keyboards. The themes tab test must still reach keyboardDetailsPreviewBottomSheetDialog without hanging on ad loading. The editor test must still save the theme and have the keyboard pick it up.